The integer preference helpers are named the wrong way round. The plain name quietly substitutes a default, and the null-keeping read needs a special name. This makes it easy to pick the defaulted read by mistake. The adsPartnerListVersion setting, for example, must stay null when nothing is stored. The names should make it obvious at each call site whether a default is applied.

Right now `vendorListVersion` and `vendorListStateInfoVersion` read through `prefs.getInteger(key, -1)`. For these, -1 is the "unknown version" sentinel that ConsentManagerImpl checks for. `adsPartnerListVersion` deliberately uses `getNullableInteger` so that a missing value stays null. The trouble is that the short, natural name is the one with a default attached. Anyone adding a new setting will probably reach for it and get a sentinel they never asked for.

I am swapping the naming. `getInteger(key)` becomes the read that yields null when the key is absent. The defaulted read becomes `getIntegerOrDefault(key, default)`, so the default is visible in the name. I could simply add an alias and keep both existing names. I am not doing that, because the plain name would still mean "with default", and that is the confusion I am removing.

The behaviour must not change. Both version reads still use -1. The ads partner version still has no default. The prefs wrapper itself and any other callers of the old names probably need the same rename; I still need to check them.

Tests should pin two things:
- With no stored value, `vendorListVersion` and `vendorListStateInfoVersion` read -1.
- With no stored value, `adsPartnerListVersion` reads null.